The shared network result wrapper used across the app's view models and dashboard helpers is called `ApiResponse2`. The trailing "2" suggests a second or temporary version and makes every LiveData declaration and call site harder to read. We want all code in `com.melviria.webservices` users, including the dashboard view model, its API helpers and the service screens, to refer to this wrapper as `ApiResponse`. Its `Empty`, `Success` and `Error` cases should work as they do now. Screen behaviour, error messages and status codes must not change. The goal is a clearer, single name for the type.

This file holds `callMultipleApisOnDashboard`, an extension on `CoroutineScope` that drives the dashboard's parallel calls. It first sets `_getMetaData`, `_getTcuNumberByVinNumber`, `_getExploreHarleyOffersLst`, `_serviceDetails`, `_vehicleJoyRideDetails` and `_accessTokenSttCTY` to `ApiResponse2.Empty()`, so observers don't show results from an earlier run. It then fills each one with `ApiResponse2.Success` or `ApiResponse2.Error`, depending on whether the Retrofit body is null. The metadata branch uses the `not_able_to_process_ur_req` string and the response code. Service details and joy ride use "Not able to process" with the response code. The access token uses an empty message and code 0. An outer catch writes `Error(e.toString())` into most of these fields.

Nothing is wrong with that logic. The problem is only the name of the wrapper type, which appears on every one of those lines and in the matching field declarations in `UserDashboardVm`. The "2" suffix tells a reader nothing, and it probably makes people wonder whether another variant exists that they should use instead. The cleanest fix is to rename the type everywhere to `ApiResponse` and update the import from `com.melviria.webservices`.

I could add a typealias so that `ApiResponse2` and `ApiResponse` both resolve to the same type. That would let call sites migrate over time, but then two names for one type would exist indefinitely, which is the confusion I'm trying to remove. This file only uses the type's nested cases and constructors, and its siblings also use it in field types, so a mechanical rename is low risk. I'll do it in one pass across all users instead of keeping an alias.

Call shapes must stay exactly as they are. `Error` is called here with both one argument and three arguments (message, null, code), so the renamed class must keep the same constructor parameters and defaults. `Empty()` and `Success(it)` must also keep their signatures. I won't touch behaviour while renaming. The catch block still also writes to `_getUserVehicleLst`, which was not reset above, and still leaves `_getExploreHarleyOffersLst` unchanged. The access-token error still uses "" and 0. The existing comments describing those quirks stay accurate. If any other class already named `ApiResponse` is imported somewhere, there could be an ambiguity, so I need to check imports across the project.

Beyond this file, the rename has to reach every user of the type. That includes the LiveData and OneShotLiveData field declarations in `UserDashboardVm`, the `runDashboardApis` extension, and `ServiceV2ViewModel` with its public `LiveData` getters. It also includes whatever fragments and activities observe these values. Those observers probably branch with `when (it) { is ApiResponse2.Success -> ... }`, and every such branch must be updated or it will fail to compile. The wrapper's own declaration in the webservices package also has to be renamed. A project-wide search for `ApiResponse2` should come back empty when I'm done.

Most of the checking is done by the compiler, since a missed reference won't build. A useful test would call the dashboard flow with fake responses and pin down three things. First, each reset field receives `Empty` before the results arrive. Second, a null body produces `Error` with the expected message and code (the `not_able_to_process_ur_req` text for metadata, "Not able to process" for service details and joy ride, and "" with 0 for the access token). Third, a thrown exception lands `Error(e.toString())` in the listed fields and leaves `_getExploreHarleyOffersLst` as it was. Together these confirm that the rename changed no runtime behaviour.